The keyboard has a suggestion strip above the keys, but it never shows anything while the user types into an app's field. The user should see the word they are typing, any shortcut expansion they saved in their personal dictionary for it, and the emojis that word stands for ("pizza" gives 🍕). Tapping a word or emoji should replace the word being typed, and a tapped emoji should show up in recents. Password and URI fields, fields that ask for no suggestions, and users who switched suggestions off in settings should get no suggestions.

Today every text change in MochaIME goes to `onTextChanged`. That passes the text and an `allowSuggestions()` flag to the toolbar's `onTextTyped` and notifies the text listeners, and nothing else happens. Nothing ever gives the suggestion strip a list of words, and nothing listens for a pick. `allowSuggestions()` itself checks the password variations and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` by hand. It ignores URI fields and the user's "show suggestions" setting.

There is no key engine composing words here, so the obvious source of suggestions, a last composed word, doesn't exist. I'll work from the field's text instead. I'm adding `wordBeforeCursor()` and `replaceWordBeforeCursor()` to the `Editor` interface. Its implementation takes the trailing run of letters or digits before the selection start, reading either the bound `EditText` or the input connection's text before the cursor. Replacing the word does a direct `replace` on the bound field, or `deleteSurroundingText` of that length followed by `commitText` on the connection. For the strip I build a `SuggestedWords` from a typed-word entry plus whatever `UserShortcutsDictionary.getSuggestions` returns for a `ComposedData` of that word. An empty word gives the empty instance. I'll reuse the existing `EmojiSuggester` rather than write a second emoji lookup. I hand it a last-composed-word supplier that always returns `NOT_A_COMPOSED_WORD`, so it falls back to the word before the cursor. It is built lazily from the emoji repo and an `EmojiLookup` on `Dispatchers.IO`.

`addEmojiSuggestions` is suspending, so the strip update runs in `scope`. Fast typing could let an older update finish after a newer one and overwrite it. I keep the last `Job` and cancel it before launching the next. I open the shortcuts dictionary in `onCreate` for the editor's locale and close it in `onDestroy`. Because it is a `lateinit`, any text change before `onCreate` would be a problem, but that ordering shouldn't happen.

For the filter I switch to the shared `isPasswordInput` and `isUriWithoutGo()` helpers and add `mSuggestionsEnabledPerUserSettings`. That way this keyboard agrees with the rest of the code about which fields are sensitive. When suggestions aren't allowed I still push an update with an empty word. A strip left over from the previous field then clears instead of staying stale. MochaIME implements `SuggestionStripView.Listener` and registers itself with the toolbar next to the other callbacks. `onSuggestionPicked` ignores null, replaces the word before the cursor, and records emoji usage in the background so recents pick it up.

Some edge cases. With the cursor right after a space the word is empty and the strip clears. A negative `selectionStart` is coerced to zero. Only letters and digits count as word characters, so apostrophes and hyphens split words. The shortcut lookup runs on the main thread. That is probably fine for a personal dictionary, but I should keep an eye on it.

A Robolectric test should type "hot pizza" into a field under the keyboard and expect the strip to show exactly 🍕 followed by "pizza". Tapping 🍕 should leave "hot 🍕" in the field and make 🍕 the only recent. Moving to a password field and typing "pizza" should leave the strip empty, which also checks that stale suggestions get cleared.